In the root-tier analysis, the anomalous servers attached to a chosen root tier keep the incident id and alert id of the analysis that first flagged them, not the current one. Because of this, the alert mail cannot find their server-level RCA. Separately, when the anomaly index for a tier transaction is computed, series from every transaction of the tier are considered. Only the transaction in question should count, so the reported anomaly point is correct.

Right now, for each problematic tier candidate, I build a fresh RooTieresult that carries the current incidentId and alert.aId. I then attach anomalousServers.get(key) as its root servers exactly as they are. Those server entries were built elsewhere, probably with a different or empty incident id. The mail looks up server-level RCA by the incident id of each root server, so the lookup fails. I could change the entries in the shared map in place, but they may be reused by other candidates or alerts. So I build a new HashSet and copy each server's TR, TXN, vector, alertVal, anomalyIndex and refftime into a new RooTieresult that uses this incidentId and alert.aId. That relies on RooTieresult's equals/hashCode; the HashSet still needs a look to confirm entries don't collapse unexpectedly.

For the second problem, the response-time series fetched for a tier come grouped by business transaction. The loop computes getNearestAnomalyIndex on every non-empty vector, so another transaction's anomaly can win. I will also skip vectors whose key doesn't end with ">" + tierTxn[1]. One edge case: a transaction name that follows a ">" at the end of another name could still match. Tests should check that root servers carry the current incident id, and that only the matching transaction's series affects the index.